Today the network interface promises a non-null object from almost every call (chats, messages, sessions, tokens, avatars, files, group management, promo codes and so on), and the login-style calls promise a non-null Any. When the server answers with no usable body, or the lookup finds nothing, there is nothing honest to return, so the app fails far from the cause. The same is true of the local chat lookups by id. I want these results typed so that "nothing came back" is a visible, checkable outcome, carried up through the repository and use-case layers, so callers handle it instead of crashing.

Right now NetworkManager declares nearly every suspend call with a non-null return: ping, getChats, getSpecificChat, isUserExist, changeMessageStatus, the paged message call, sendPrivateKey, getSessions, logout, getUser, refreshToken, recreateTurnUser, updatePushToken, both avatar uploads, the chunked file upload, downloadFile, createGroup, the group-membership and role calls, sendTicket and generationCode. login, registration, receivePrivateKey and activateCode return Any, and their docs already tell callers to check the runtime type. The chat repository and use case expose getChatById(idKey) and getChatByWeWeId as non-null ChatListEntity, with comments claiming a missing row can't surface as null from those layers.

The problem is that these signatures promise more than the calls can deliver. A response can come back with no body, and a database lookup for an id that isn't stored has no row to return. With a non-null declared type, that absence probably turns into an exception at whatever point the value is first forced, which is far from where the real condition arose and hard for a screen to recover from. The fix I want is to let the types say the truth: make these results nullable and push that nullability up through the interfaces that just forward them.

I'm choosing nullable return types over the alternatives the code suggests. I could keep everything non-null and throw on an empty body, but delete and changeTitleChat already document that only a thrown exception signals failure, and adding more throw paths makes every caller wrap everything in try/catch. A wrapper result type would be cleaner in theory but would touch every caller's shape at once. For the Any-returning calls, moving to Any? fits naturally: callers already switch on the runtime type, and null simply matches none of the typed branches, so each of those checks still needs a look to make sure null lands in a sensible fallback rather than being mistaken for success.

I'm deliberately leaving getMessageStatus and getServerInfoById non-null for now, and delete and changeTitleChat return nothing anyway. Whether the first two should follow suit still needs a look. downloadFile becoming ResponseBody? matters because callers close the body; they must skip reading and closing when it is null. On the local side, I'm renaming the parameter of getChatById from idKey to id and updating the docs to say it looks up by the server chat id and that both lookups give null when no row matches; what the DAO currently returns probably needs checking so the nullable type reflects real behaviour.

The change has to ripple outward. ChatsRepository and ChatsRepositoryImpl, ChatsUseCase and ChatsUseCaseImpl, and LoginRepository all mirror these signatures and need matching nullable types and the renamed parameter. Every NetworkManager implementation must be updated to match, and every caller that dereferences one of these results — view models, sync code, the token-refresh path — will now fail to compile until it decides what to do with null. That compile pressure is the point; I'll go through each site rather than silencing it with a non-null assertion.

For tests, I want a fake NetworkManager that returns null for getChats, getSpecificChat and createGroup, and check that the repository and use case hand that null straight back instead of throwing. A test should ask getChatById and getChatByWeWeId for ids that aren't stored and expect null. For login and activateCode, a null result should route to the error branch of the caller's type check, never to the success path.